BackCallbackInfo, which pairs an OnBackPressedCallback with an optional owner, still types that owner as the project's own LifecycleHost. It should accept the standard androidx LifecycleOwner, so back-press registrations work with real activities and fragments without going through a local wrapper type.

BackCallbackInfo holds a non-null OnBackPressedCallback and an owner that may be null. The constructor checks the callback with getClass() and leaves the owner unchecked. hashCode is 31 times the callback's hash plus the owner's hash, with a null owner adding 0. The owner is typed as LifecycleHost, a local type. The callback is already the androidx OnBackPressedCallback, so the owner should be the androidx LifecycleOwner to match. Elsewhere the code is moving to androidx types in the same way. An activity switch case now casts its argument to OnBackPressedCallback, and a new LifecycleCallbacks interface takes LifecycleOwner in its default methods. I'm not adding an adapter from LifecycleOwner to LifecycleHost, since that would keep two parallel types alive.

I retype the field, the constructor parameter and the local in hashCode. The null handling and the hash formula stay as they are. The part of the class between the constructor and hashCode, probably equals, probably compares owner too, and that needs a look. Every caller that builds a BackCallbackInfo with a LifecycleHost also needs updating. A test should pin down that a null owner is accepted and hashes to 31 times the callback hash. It should also check that two infos with the same callback and owner hash equally.